In the activity information screen, the anonymous response handler for the activity data-status request names its second callback parameter `index`, which is misleading. The parameter should be named for what it carries, the status code, so that readers and later maintainers aren't confused. No behavior should change.

The screen posts to the dataStatus endpoint through `EdbHttpClient.getInstance().postRequestNormal` with an anonymous `RawResponseHandler`. Both `onSuccess(int id, int index, String response)` and `onFailure(int id, int index, String msg)` call the second parameter `index`. The name suggests a list position, but it is probably the status code, judging by how the handler is used. Neither body shown reads the parameter: success calls `loadDismiss()` and parses the response, and failure dismisses the dialog and shows `msg` in a toast. Renaming it to `statusCode` therefore only changes readability.

Java overrides don't depend on parameter names, so the `@Override` contract with `RawResponseHandler` still holds and no other file has to change. I'm renaming it in both callbacks at once so they stay consistent. Other handlers in the project probably use the same misleading name, and those still need a look, but this screen is the scope here. There is no behavior to test. Compiling the file is enough to confirm it.